The splash ad listener reports its stat events through a helper whose name, NpthUtils, says nothing about what it is. It is really the abstract base of the splash ad loaders, and it owns the splash stat call. Each callback also makes a bare `this.owner.getClass()` call before reporting. The result is never used, and it reads like leftover noise. I want the splash listener to read plainly: it should report stats through a clearly named splash-loader base, and the pointless calls should go. The load, fail and render behaviour and the event names must not change.

Today SplashAdListener handles load failure, render failure and ad load. In each case it logs, calls `NpthUtils.statSplashEvent` with "error", "timeout", "ad_null", "view_null" or "success", and then either finishes through the dispatcher or puts the ad view into the container. Before every stat call it runs `this.owner.getClass()`, or the same call through a local `splashAdLoader` copy of `owner`. The return value is thrown away.

The underlying problem is naming. NpthUtils is the abstract base with `loadSplashAd`, and SplashAdLoader extends it. So the sensible fix is to rename the type to BaseSplashAdLoader, not to keep the name and add a second wrapper. Because `statSplashEvent` is called statically here, the listener only needs the new import and the new qualifier.

The `getClass()` calls do one thing: they would throw a NullPointerException if `owner` were null. I plan to drop them all, along with the now-unused local in `onSplashAdLoad`. That changes behaviour only when `owner` is null. It is probably always set by the constructor, but I should confirm that before relying on it. The `owner` field itself stays for now.

This edit is tied to other work:
- Renaming the base class means SplashAdLoader's `extends` clause and imports must change too, and every other reference to NpthUtils needs a look.
- The same `owner.getClass()` cleanup belongs in the other ad listeners: full-screen video, interaction, express, banner and SDK init.
- The rename should touch only the type name. The stat strings and the order of stat-then-finish must stay exactly as they are.

A test should fire each splash callback and check three things:
- the matching event string reaches `statSplashEvent`;
- `onFinish` is called on failure, on a null ad, on a missing view, or when the activity is finishing;
- on success the container is cleared and `onFinish` is not called early.